Some local variable names in the offers and event-flow code say the wrong thing. In OffersApi, a value read from `optJSONObject` is named as if it were an array. Rename such variables so each name says what it holds, with no change in behavior, so the code is easier to read and review.

In OffersApi's loop over events and flow names, the value from `this.offers.optJSONObject(vic)` is called `subflowArr`. It is a JSONObject, not an array. The code null-checks it, hands it to `FlowConfig.setSubflows`, and clears a flow's subflows when it is absent. The name implies an array type, and a reader could reach for JSONArray methods or think the types don't match. I'm renaming it to `subflows`, which names its role and matches the setter it feeds.

This is a pure rename inside one block. The null check, the `config.getFlow(vic)` guards and the `clearSubflows` branch stay the same. The same cleanup fits sibling files. In FlowEvent, `gen` is renamed to `flowConfig` in the offers-handling code and to `eventConfig` in the `init` parameter. In StatusNotifier, the field `owner` becomes `event`, because it holds a FlowEvent, not the owner that `getOwner()` returns. No new test is needed. The existing tests should still pass, and a build confirms every use was renamed.